The driver app's list screens, such as the waybill tabs, the sent-complaints list, wallet records, news and the goods lists, stay empty when opened. They fill only after the user pulls down. They should load their first page as soon as they are shown, so a driver sees waybills, complaints and records without an extra gesture.

Right now the tests cover for this gap. The waybillPage helper opens the waybill tab, moves the ViewPager to the requested page and finds the WayBillChildFragment whose title matches. It then calls f.headResh.onRefresh(null) to pretend the user pulled down. The complaint test does the same on the "发布的投诉" ComplantChildFragment before it clicks the first row. Calling the refresh listener directly hides whether the screen can populate itself, and that is the behaviour users are missing.

Once the fragments load their data when first displayed, these manual calls are redundant. They could also fire a second request that masks ordering problems. So I am dropping them here and in the sibling tests. That way the row clicks and detail assertions only pass if the list loads on its own. One case needs care: pages held in a ViewPager. The load has to happen for the page that is actually shown, and the helper still selects the page before it looks up the fragment. The waybill tests should fix the point that rows appear with no refresh call. The real pull-down gesture, including replacing stale rows and the "nothing more" footer, is better covered once through the refresh layout itself, as the goods test will do, than faked in every list test.